The binding classes for the student app's layouts, including the one for fragment_cydevo_chat_room, extend an unclear base class, DataBinder, and use a helper from a package named "unnamed". They should build against the standard AndroidX data binding library so the layouts keep binding and inflating correctly.

Right now FragmentCydevoChatRoomBinding extends DataBinder and imports DataBinder and DataBindingUtil from a package called "unnamed". That is not the AndroidX data binding API these generated-style classes expect, so the layout bindings depend on something odd. The fix is to make the class extend androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil, then drop the old imports. I am choosing the real library rather than keeping a local shim, because the view fields, constructor and inflate/bind methods already follow ViewDataBinding's contract.

The same move has to happen in every binding class in this package. In some of them the static helpers also name the old types and need updating, for example DataBinder.inflateInternal becomes ViewDataBinding.inflateInternal and DataBindingUtil.g() becomes getDefaultComponent(). This file's helper bodies still need a look for similar calls. To test it, the module should compile, and inflating and binding fragment_cydevo_chat_room should give non-null view fields such as appBarLayout.